Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 11 and 24. A reader has to know what each number means. The checks should say which release they target by name, so the intent is clear and lint can follow them. Behaviour must stay exactly the same.

In this download service, the code picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `SDK_INT >= 11`, and otherwise falls back to plain `execute()`. When building the install intent, it grants read URI permission and uses `FileProvider.getUriForFile` when `SDK_INT >= 24`. Nothing is broken. The bare numbers just hide intent, and the same pattern repeats across the upgrade managers, themed widgets and dialogs. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 11 becomes HONEYCOMB and 24 becomes N. I'm not adding a helper wrapper, because the constants already name the levels.

The risk lies in the mapping. Each constant has to equal the old literal, and I keep every comparison operator as it is: `>=`, `>`, `<` and `<=`. For example, `> 20` becomes KITKAT_WATCH rather than LOLLIPOP with a changed operator, and `<= 16` maps to JELLY_BEAN. The remaining unshown files need the same check. A test can only confirm that behaviour is unchanged: the chosen executor and the FileProvider branch should stay the same on each side of the thresholds.